When a scene in the middle of the bank is cleared while later slots still hold named scenes, reconnecting a listener re-announces the wrong scenes: the empty slot goes out and later named scenes are missed. A reconnect should re-announce every named scene with its real bank index.

Right now `flush` and `getSceneNames` treat the bank as if the named scenes sit in the first `sceneCount` slots. `flush` loops `i` from 0 to `sceneCount` and calls `sceneAddedCallback` on each slot without checking its name. `getSceneNames` copies `getSceneName(i)` for the same range. Take slots 0 "A", 1 cleared and 2 "E". The count is two, so the loop reaches slots 0 and 1. Slot 1 is empty and slot 2 is never reached. The count itself looks right; the fault is assuming the named slots are packed at the front.

In `flush` I will walk the whole bank up to `SCENE_BANK_SIZE` and call the add callback only for slots that pass `checkNull`. Each add keeps its true index, which listeners need. `getSceneNames` can't do the same, because its array length is meant to equal `sceneCount`. So it will keep a separate write position and copy named slots in bank order until it has `sceneCount` of them. That loop relies on the count matching the number of named slots. If the two ever drift apart it could read past the bank, so the place that keeps the count probably needs a look. Both doc comments change to match. The test adds slot 2 "E", clears slot 1, reconnects, and expects adds for exactly (0, "A") and (2, "E").